The mineral photo gallery dialog has three problems. It does not reliably fill the screen, and neither does its loading overlay. When it is opened from any screen other than Incidencias, the screen size is read as zero, so the dialog's margins come out wrong. The downloaded images are recorded as bare filesystem paths, which other apps and newer Android versions will not accept when the images are handed off. The dialog should fill the screen, size itself correctly from whatever activity opens it, and record the downloaded photos as shareable content URIs.

Right now `load()` and `loading()` call `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` before `setContentView`. Setting the content view installs the decor and applies the dialog theme's window attributes. Layout values set before that point can be overridden, so the dialog falls back to wrap-content. That matches the symptom of the gallery and the loading overlay not covering the screen. The simplest fix is to keep the same call and move it to after `setContentView` in both methods, leaving the transparent background and everything else in place. I'd rather not touch the themes or the layout XML, because this dialog-level call is already the intended mechanism.

The metrics block only fills `DisplayMetrics` when `context instanceof Incidencias`. For any other activity, `widthPixels` and `heightPixels` stay 0. The margin logic just below then takes the narrow branch, or works from a zero width. Nothing in the block uses anything specific to Incidencias: it only calls `getWindowManager()`, which every `Activity` has. So I'll widen the check to `Activity`. A non-Activity context still leaves the metrics at 0, as before, and I'll update the comment to say so. `loading()` already casts `context` to `Activity` without checking, so this class effectively expects an activity anyway.

The third issue is in the three download loops. Each one builds `Uri.parse(myDir.getAbsolutePath() + "/" + Utils.downloadFile(url, context))` and adds it to `contexto.imageUris`. A parsed absolute path has no scheme. It is neither a proper `file://` URI nor something another app can be granted access to. If these URIs are later put into a share or view intent, which is probably what `imageUris` is for, recent Android versions reject file-path exposure. I'll wrap the same path in a `File` and pass it to `FileProvider.getUriForFile` with the authority "pe.elmelix.mineral.provider". The file name still comes from the value `Utils.downloadFile` returns, so downloading itself doesn't change.

This depends on things outside this class. A provider with exactly that authority has to be declared in the manifest, with a paths resource that covers `myDir`. If no such declaration exists, or `myDir` falls outside the configured paths, `getUriForFile` throws `IllegalArgumentException`. That still needs a look. Whatever consumes `imageUris` should also be checked. If it reads the URIs as file paths, it has to switch to opening them through a content resolver. If it launches intents, it needs to grant read permission.

For edge cases, `getUriForFile` sits inside the existing try in each loop. A misconfigured provider, or an exception from `downloadFile`, therefore shows the "Error en descarga" toast and the loop moves on to the next file, just as a failed download does now. If `downloadFile` returns null without throwing, the old code would have parsed a path ending in "null". Now it builds a `File` for that name, and the provider will happily return a URI for a file that doesn't exist. That case is no better or worse than today.

A test should check three things. First, after `load()` and `loading()`, the dialog window's layout attributes are MATCH_PARENT in both dimensions. Second, opening the gallery from an activity other than Incidencias gives non-zero metrics and the expected margin branch. Third, each entry added to `imageUris` has the content scheme and the "pe.elmelix.mineral.provider" authority, and it resolves to the downloaded file through a content resolver.